IPTC values in JPEG files are read wrongly once a value gets long enough that the low byte of its two-byte size is 0x80 or more. A caption of around 200 characters, which is common, is then lost or garbled, and later records may be misread too. Such values should be read in full, together with repeated and high-numbered datasets, and a test should cover this.

The existing IPTC test only uses short values ("sea", "sun", "Beach", "x"). Every size it writes fits in the low seven bits, so a reader that treats the size bytes as signed would still pass. I suspect JpegMetadataReader combines the two size bytes without masking the low byte to 0..255. That would turn 0xC8 into a negative number and give a wrong length. The reader's size decoding still needs a look to confirm this. The fix belongs there, as an unsigned read of both bytes, and not in any special handling of captions, because every dataset uses the same size field.

To lock this in, I'll make the caption (dataset 120) "Beach" repeated 40 times. That is 200 bytes, so writeShort with big-endian order puts 0xC8 in the low byte. The assertion on getMessageCode(0x200 | 120) must return the whole string. The same test keeps checking that the repeated keyword 25 becomes a two-element string array and that dataset 200, which comes after the long value, is still found. That last check shows the reader stays aligned past the long record. I'll rename the test so its name mentions long values.